The text-box settings class that passes place, size, text, font, colours, shadow, background and rotation between the editor screens has an unclear name, b9j, and its accessors are overloaded under names like j, dhu and zj7. Callers and tests can't tell which value they read or set. I want it readable, with named getters and setters, and behaviour unchanged.

Today TextActivity1 builds its text settings as a b9j from the extras TextActivity returns, through PhotoEditor.textInfo. When an edit is requested, it reads the b9j of the last child in textLayer and hands it to PhotoEditor.textBundle. The type's methods are overloaded by argument type. j takes a float for X and an int for width, and dhu takes a float, an int or a String for Y, height or text. That makes PhotoEditor and AutofitTextRel easy to miswire and the tests hard to read, for example getTextInfo().zj7() for the text.

I'll replace it with a class that has one plainly named getter and setter per field. In this file that only means changing the import and the two local variable types. The real work is in PhotoEditor's textInfo and textBundle, in AutofitTextRel, and in the tests, which switch to getText(). Default values and bundle keys have to stay the same. The tests should still show that adding, editing and applying text keep the right text, including that an edit replaces the last view while the other one keeps its own text.